When a node's data lacks either the target object or the overrides object, the template merge crashes instead of completing. The same happens when no media data is supplied. Merging should tolerate these missing pieces. It should skip the override step or the media step and still produce a merge result. Partial templates are valid input and should not abort the whole merge.

In TemplateMerger, the merge reads two objects from nodeData with optJSONObject: target and overrides. It then calls overrides.keys() and target.put(...) without checking either one. optJSONObject returns null when the key is absent or the value is not an object, so a node with no overrides, or no target, throws a NullPointerException. The same pattern appears further down, where mediaData.optJSONObject is called even though mediaData can probably be null. The code after that point already guards mediaChild and resultChild against null. I'll follow that style. The override loop will run only when both target and overrides are non-null. mediaChild will be set to null when mediaData is null, so the existing check skips the media step on its own.

I'd rather guard than create empty objects. A made-up target would receive overrides that nothing reads. The nodeData key copy and the mergeResult.put that follow still run in every case. Tests should cover a node without overrides, a node without a target, and a null mediaData. Each should produce a result with no exception. A complete input should still have its overrides applied to target. Other callers that pass mediaData probably need a look to confirm null is a real possibility.